The message classes that create or change free text, comments, basic elements and connectors each copy the same fields, null checks and execute logic, and differ only in which element they build. This duplication should go, so that a fix to one variant reaches its twin.

CreateFreeTextMessageWithAlignment.execute adds a "FREETEXT" specification to the parent and builds a TextContainer with "FontOfHeadline". It then applies alignment and format and records the created element. CreateNewCommentMessageWithAlignment does the same with its own copy of the fields and validation. The only differences are that it uses a "COMMENT" specification and CommentContainer.createCommentContainer. I want the comment message to extend the free-text one. The building step moves into a protected createContainer(parent, text, x, y) that the subclass overrides. execute keeps the shared steps: apply alignment and format, then set the created element. Overriding execute wholesale would leave the duplicated tail in place, so I am not doing that. The comment override returns a CommentContainer as a TextContainer, which probably means CommentContainer is a subclass. I still need to check that.

The same pattern applies elsewhere. CreateConnectorMessage extends CreateBasicElementMessage and overrides a protected create. ChangeFreeTextMessageWithAlignment becomes a subclass of ChangeCommentMessageWithAlignment. The parent's constructor probably still does the null checks, which I should confirm. Tests should check that each message still yields the right container type and specification key, and that alignment and format are applied to comments too.